Splitting an activity in the track editor always closes the editor, even when the split point would leave one part empty. The user gets no sign that nothing useful happened. The editor should stay open in that case and tell the user the split can't be made there.

Today the split handler sets busy, calls repository.splitActivity(activityId, trimEndMs) and then calls onClose() without checking anything. Cancellation is rethrown, and other thrown errors are reported. The split call probably can't say "no split happened" except by throwing, so an empty-part split either closes the editor silently or shows up as a generic failure. The repository API is being reshaped (split, loadEditorData), and I'm taking split to return null when it refuses. That makes the refusal an ordinary result instead of an exception, so the existing catch blocks stay for real failures only. On null, the editor stays open and shows a toast: "Couldn't split here: one part would be empty." On non-null, it closes as before.

I still need to check that split really returns null for this case and doesn't throw. I also need to check that the finally path still clears busy, so the user can move the handle and try again. The loader rename to loadEditorData has to match its definition. A test should split at the very start or end and assert that the toast appears and the editor doesn't close. A second test should confirm that a valid split still calls onClose.